Many click listeners and callbacks call getClass() on an adapter, activity or fragment manager and throw the result away. These statements do nothing visible and confuse readers. They should go, and the visible behaviour on a normal click must stay the same.

In onClick, the listener calls getClass() on songListAdapter and later on supportFragmentManager and discards the result. The only effect is a NullPointerException when the value is null. The same pattern appears in the sibling listeners and in the command callbacks, and some carry a comment saying exactly that. The adapter is dereferenced soon after anyway, through songListAdapter.context inside the try. fragment.show also receives the manager directly. So a null would still surface without these calls. I could replace them with Objects.requireNonNull to keep an explicit check. But the values are probably always set at construction, so I'm dropping the calls outright, along with the comments that describe them.

One edge case changes. A null adapter used to fail before dialog.dismiss(). Now it fails later, and if the first dereference falls inside the try, the catch logs it instead of crashing. That is acceptable, but I should check nothing else touches the adapter before the try.

A test should confirm three things. A click dismisses the sheet. It shows the fragment under the tag "dialog_playback". A context that is not a FragmentActivity only logs.